The shared top-level helper for reading string resources is called `getString`, the same name as the member on Context and on Android components. Call sites can silently bind to the member instead. The helper needs a name that cannot collide, plus optional format arguments, and every module should use it.

Today, code like `RoomLockDialog`, several adapters, view models and `IMException` import the top-level `getString` from `com.lannonex.utils.ktx` and call it bare. Because that name matches `getString` on Context and on Fragment, it is unclear from reading a call which one runs. In any class that gains such a member, the call quietly binds to the member instead of the import. Renaming the helper to a distinct name makes the intent explicit. I prefer that to qualifying every call or using import aliases, which each file would have to repeat.

The new helper resolves through `AppUtils.getApp()`. When no format arguments are passed it calls the plain `getString(resId)`, so strings containing a literal percent sign are not run through the formatter. The application context probably follows the app locale rather than any per-activity override, which still needs a look.

Every module that imports the old name has to switch. `RoomMemberAdapter` also moves its colour lookups to `context.getColor`.

`ProgrammeSelectAdapter` keeps calling `.format` on the result, which should behave as before. A test should pin down both paths: with no arguments the raw string comes back, percent signs included, and with arguments it comes back formatted.